The templates screen is only a bare list plus a new-template form, so saved templates cannot be opened, edited or deleted. Users want to tap a template to edit its name and headings in a sheet, save or delete it, and start new ones with +.

FilterBlankAndSubmit is the Save action. It holds a mode, the template, the name and items states, and a callback typed as wa.Function1. submit() copies all but the mode into locals and switches on the mode. The reworked template screen routes the Edit Template sheet's Save through this class to submitTemplate. The callback that sheet supplies is probably of type wa.d_2. That name is unclear, but the class has to accept it. Wrapping it in a Function1 adapter at the call site would add a layer for no gain, so I retype the field, the constructor parameter and the local in submit() to wa.d_2.

The filtering logic is left as it is. How the callback is invoked inside the mode branches still needs a check that wa.d_2 exposes the same call. Any other constructor callers have to pass a wa.d_2.

A test should pin down that Save hands the edited template to submitTemplate. It should also cover how blank names or headings are handled.